The shopping-cart row classes name the same shared state differently. The edit-selection list is `editInfoList`, `checkedItems` or `selectedSet`, and the edit flag is `editMode`, `isEditing` or `isOnEditModel`. Each concept should have one name everywhere, so the rows and their click listeners read alike and are easier to maintain.

In ShopcartItemRow, edit mode decides the checkbox state by testing whether `editInfoList` contains a fresh `EditInfo(sourceItem)`. Outside edit mode it falls back to the server's is_check flag. The sibling rows do the same thing under other names: `checkedItems` in ShopcartSetRow, `isEditing` in ShopcartMerchandiseRow, `isOnEditModel` in PackageRow. The listeners reach into their row or adapter through yet more names (`selectedSet`, `row.checkedItems`, `row.editInfoList`). These names all appear to refer to shared state that probably lives in ShopCartBaseRow, or to duplicates of it.

I'm settling on `editInfos` for the selection list and `editMode` for the flag, since `editMode` is already the most common name for the flag. This is a rename only. Conditions, null and size checks, and the `EditInfo` equality lookup stay exactly as they are. Every reader has to move together, including the package check listeners and the comment that names the list. The base class and any setters still need a look. A check-state test in and out of edit mode should behave the same before and after.